The navigation helpers name the same options differently at different call sites. "Close the current screen" shows up as closeCurrent or finishCurrent, "reset the back stack" as clearStack or clearTask, and the animation option as transition or scrollDirection. This makes calls hard to read and easy to get wrong. The options should have one consistent set of names across the whole app.

In this file, the review-opening paths build a SnackbarBuilder with closeCurrent, transition and clearStack. Elsewhere, ActivityNavigator is called with finishCurrent, clearTask, clearStack, scrollDirection or transitionType for the same concepts. The navigator's intent-building methods are also named unevenly: startFavoriteList and showBookingFlowModal sit next to homeIntent and landingIntent. I'm settling on finishCaller, newTask and transitionType as the canonical parameter names and switching call sites over. Keeping the old names as aliases would leave the ambiguity in place. Because every call site is a named-argument Kotlin call, the compiler will flag any call I miss.

Here that means the two openReview calls and the openExistingReview call. They keep the same values: ScrollDirection.NONE, with finishCaller only where closeCurrent was set. The builder and navigator declarations, plus every other caller in the project, need the same rename. There is no behaviour change to test, so a clean build is the main check. A quick look is also worthwhile to confirm that newTask still applies the same intent flags the old stack-clearing option did.